The base screen class and its widget helpers have had their hooks and helper methods renamed across the project. The record list screen still overrides and calls the old names, so it no longer builds, and its event, tick, draw, click and exit handlers would not be reached. While the battle is in action type 5, phase 3, the per-tick update should rebuild this screen's own record rows. Today it calls a generic refresh instead. The screen should follow the renamed API with its layout, drawing, hover marking and close behaviour unchanged, as the sibling list screens already do.

Right now this screen extends Screen2 and overrides onEvent, onTick, getControls, draw, onClick and onLeave. Inside them it calls helpers such as setWidth, addButton, getTop, drawSliderFrame, drawSlider, drawOverlay and openRecord. The per-tick update sets each row button's enabled flag from whether its row slider has a pendingIndex other than -1. When BattleScreen reports actionType 5 and actionPhase 3, it calls refresh(). Every override carries @Override, so once the base class renames these hooks the file stops compiling rather than silently losing behaviour. That is the failure I am fixing.

The sibling screens, SearchListScreen, WheelScreen and ItemListScreen, are moving to the new names in a consistent mapping. onEvent becomes fireEventFrom, onTick becomes changeState, getControls becomes getShapes, draw becomes drawSelf, and onClick becomes applyShape. On the helper side, addButton becomes addTextNode, getTop becomes getLayoutType, drawSlider becomes drawSprite and drawOverlay becomes drawEntity. I will apply the same mapping here. I also need the renames particular to this screen: setWidth becomes slideIn, as setTitleWidth does in ItemListScreen's constructor. drawSliderFrame becomes drawCached, openRecord becomes startDialog, and onLeave becomes onExit, with the super call renamed to match. I prefer following the new names directly over keeping old-name shims in the base class. Shims would leave two entry points per hook, and @Override only protects the one that is actually overridden.

The button flag needs more care than a mechanical rename. In ItemListScreen, the old enabled becomes selectable with its sense inverted. So the old field is probably being split by meaning rather than simply renamed. Here the flag marks rows whose slider has a pending selection. That is a visual marking, not an enable or disable, so highlighted is the reading I want, and I keep the same true/false split on pendingIndex. I should check that Button.highlighted drives the drawing that enabled used to drive in this screen's row rendering.

The refresh() call in the update path is the one real behaviour point. The intent is to rebuild the list while the battle is in that action state. This class already has refreshRecords, documented as rebuilding the list and row buttons from records the way the constructor does. After the base-class renames, a bare refresh() may resolve to something else or to nothing, so I will call refreshRecords explicitly. One thing worth noting: this runs on every update while the condition holds, so the header slider and row arrays are reallocated each tick. I am not changing that cadence here.

The header's vertical position moves from getTop() + 32 to getLayoutType() + 32, in both the constructor and refreshRecords. That is right only if the renamed method returns the same offset the old one did. The name is unclear for a y offset, and in ItemListScreen the getLayoutY/getLayoutHeight pair maps onto getLayoutType and getLayoutX, so I want to confirm the base-class mapping before relying on it. I will also update the comment in onExit that refers to the super call by name.

A test should pin down several things. The screen must build and its renamed overrides must be the ones the framework invokes. The header keeps its position and the back button keeps its place near the bottom edge. A row with a pending selection is highlighted and others are not. Event 1003 with a hovered row opens the dialog for that record's name, while no hovered row still falls through to default. Under actionType 5 and actionPhase 3 the row arrays are rebuilt to records.length. The exit path still reaches super.onExit even when the battle lookup throws.